The meals create screen works, but the code that builds the editable meal rows and saves them is hard to read. There are leftover locals, a throwaway temporary in the row delete handler, and a list with a numbered placeholder name in the save handler. Tidy these spots so the intent is clear to the next reader, with no change to how rows are deleted or saved.

In setEditView there is a local `binding = getBinding()` at the top, and probably nothing in that function needs it. It also shadows the `binding` used elsewhere in the class, such as in the save handler. I'll drop it. I still need to confirm that no line in setEditView depends on it, or that whatever `binding` then resolves to is the same object. The delete listener copies `viewGroup.childCount` into `childCount2` only to compare it with 1. I'll inline the read. It must stay a live read inside the click lambda and not reuse the outer `childCount`, because that outer value is captured at setup time. After earlier deletions it would be stale, which would let the last row be removed or block a valid removal.

In the save handler, `viewGroups2` pairs each layout (breakfast, launch, dinner) with its key. I'll rename it to `viewGroupsWithKeys` and update the loop that uses it. The "launch" key stays as it is, since changing it would change the saved data. None of this should change behaviour. A test should pin down that deleting rows never empties a group below one row, that the last row is cleared rather than removed, and that saving still collects rows under the same three keys.